The sign module's UI classes currently get their layouts, view ids, strings and styles through the SignResources wrapper class. The short-video download screen, the rank header, the punch dialog and the certificate renderer are some of them. This wrapper adds an indirection that other Android code does not have, and it is one more thing to keep in sync with the resource files. We want these classes to refer to the module's generated resources directly, the standard Android way. Behaviour must stay exactly the same: same layouts, same ids, same strings, same style.

Right now ShortVideoDownloadActivity imports com.sollevia.sign.SignResources and reaches every resource through its nested holders. It inflates SignResources.Layout2.sign_activity_short_video_download in onCreate and binds tv_progress through SignResources.Id. Its toasts and progress text use SignResources.StringRes.base_tips_download_fail and sign_short_video_progress. SignRankView, SignPunchDialog and SignCertificate follow the same pattern. SignPunchDialog also uses a SignResources.Style2.MyDialogStyle for setStyle. Each of these references only repeats something the module's generated R class already provides, so the wrapper adds a name mapping to maintain without adding any behaviour.

The fix is to import com.sollevia.sign.R and swap each wrapper reference for its R counterpart. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Style2 becomes R.style, and every resource name stays unchanged. Keeping the wrapper and only tidying it would leave the indirection in place, which is the thing we are trying to remove. I have to check that the generated R really lives in the com.sollevia.sign package. That depends on the module's namespace, so I'll confirm it in the build config. base_tips_download_fail is the one resource here whose name suggests it may come from a base module. Its R.string field probably still resolves in the sign module's R through merged dependencies, but I should verify that and not assume it.

Nothing else about behaviour should move. Aria still registers before start(), NetworkUtils.isConnected() still gates task creation, and a taskId of -1L still produces the failure toast and finish(). The format strings keep their argument counts. sign_short_video_progress takes the percent, sign_main_rank_time takes four values, and the certificate strings take the name, puzzle name and rank. Because only the resource symbol changes and the name does not, the offsets and placeholders in the templates stay put. The other sign classes touched by this work need the same import swap. Once nothing references SignResources anymore, the class itself can probably be removed, though I'll search the whole project for remaining uses before deleting it.

The compiler is the main check here: a misnamed field or a missing resource in the sign module's R will fail the build. Beyond that, a smoke test should confirm that the download activity inflates and shows progress text. It should also confirm that the failure path with no network shows the toast and closes the screen. The punch dialog should still pick up its style and the countdown format, and the certificate bitmap should render with the right strings.